The chat code encodes message and contact kinds as the bare integers 0, 1 and 2. Those numbers are scattered across the chat manager, the chat activity, the JSON deserializer, the message parser, the chat service and the contact entity. Nothing in the code says what each number means. Every mapping should refer to the named message kinds (standard, driver-to-driver, support) so the meaning is obvious. Behaviour must stay exactly the same.

In ChatManager, typeToCode turns "channel" into 2 and "driver" into 1. Null and anything else become 0. codeToType maps 2 to "channel", 0 to "customer" and every other code to "driver", so it is not a true inverse for out-of-range codes. The same literals show up in several other places: getUserTypeCode in the chat activity, getMessageType in the deserializer, the nested ternary in parseMessage, the switch in ChatService, and getMessageType on the contact entity. All of them mean the message kinds that MessageEntity stores through setTypeOfMessage. I'm swapping each literal for the matching MessageEntity constant: STANDART_MESSAGE for 0, DRIVER_TO_DRIVER_MESSAGE for 1 and SUPPORT_MESSAGE for 2. I keep the constant names as they are spelled. I'm also rewriting the doc comments to name the constants instead of numbers.

This is purely a rename, so the control flow stays identical. That includes the asymmetry where codeToType(5) gives "driver". It also includes the ChatService switch, which still leaves textType null for the standard case. The switch cases only compile if these constants are compile-time int constants, so I still need to check that they are. A test should pin down typeToCode and codeToType for null, "channel", "driver", "customer" and an unknown code, and assert that the results are unchanged.